When a furnace's bonus output would push the result stack past its maximum size, the smelt is supposed to give up without changing anything. Today it does not: the extra input item the bonus logic takes is lost, so players silently lose ore or food. When the bonus can't be applied, the input slot should keep the item that was taken for the bonus.

In the branch that runs for a FurnaceSmeltEvent, the handler first takes one extra item from the smelting slot, clearing the slot when the count reaches zero. Then it checks whether adding the bonus amount, or 1 in the non-multiplier branch, to the result would go over getMaxStackSize(). On overflow it calls setCancelled(true) on the event and returns. At this point the smelt has already happened, probably because this code runs after the event is dispatched. Cancelling then changes nothing, and the decrement of the smelting slot stays. So the player loses one input item and gets nothing for it.

Cancelling is the wrong tool here. What has to be undone is my own earlier decrement. The local smelting stack still holds the amount from before I took the item, so on both overflow paths I write it back with setSmelting(smelting) and return. If the slot was empty, smelting is null and setting null just leaves it empty. Once neither path uses smeltEvent, the cast goes too. The same logic appears in another handler copy, which needs the same fix. A test should fill the result to one below the maximum, smelt, and check that the result reaches the maximum while the smelting count has dropped only by the normal single item. It should do this for both the multiplier and the plain paths.